On the LCN assignment page, pasting entries into the assigned table leaves the rest of the panel stale: the status text and button states do not reflect the paste, and Reset is not enabled. Separately, tooltips on the unassigned table show the wrong entry when it is sorted or filtered.

In Page5Controller, the paste path selects the pasted rows in the selected assigned table when `updated` is true, and then returns. It does nothing else. Other edits probably refresh the panel through `panel.onActivate()` and `panel.updateStatusText()` and enable the reset button, which is why a paste leaves the display out of date. I will call those same panel methods inside the `updated` block, after the selection is set. That reuses the panel's existing refresh logic instead of patching individual widgets by hand. I should still check that `onActivate` does not clear the new selection.

The tooltip code takes `row` from `rowAtPoint`, which is a view index, and passes it straight to `UnassignedLcnTableModel.getEntry`. Once a row sorter is active, that index points at a different entry. Converting it with `convertRowIndexToModel` fixes this. Tests should check that a tooltip on a sorted unassigned table shows the entry under the cursor, and that Reset is enabled and the status text is updated after a successful paste.